When HTTP caching is on, the cached response reaches each listener's onCacheNext as a raw string. The code parses it and then drops the result, so screens that load from cache never show anything. In the capture screen this affects the upload-scan, self-service and no-op request listeners. Cached data should be delivered to the screen the same way a live network response is.

Right now each onCacheNext in NewCaptureActivity calls Gson().fromJson on the cache string, assigns the result to a local `model` and does nothing else. The declared types are also wrong. The string is the whole cached response, and I expect it is wrapped in retrofit_rx's BaseResultEntity envelope, but the code declares the bare UploadScanReturnModel or Marker. Even if someone forwarded that object, the fields would probably not line up. The fix is to parse into BaseResultEntity<UploadScanReturnModel> or BaseResultEntity<Marker> and pass `model.body` to onNext. That reuses the existing success path (onUploadResult, onSelfServiceResult, onResult) and avoids writing separate cache handling.

This depends on UploadScanResultTypeToken, SelfServiceResultTypeToken and NoOpResultTypeToken describing the wrapped type. I still need to check those token classes. If any of them resolves to the bare model, Gson will return a bare model object and the assignment to the BaseResultEntity variable will fail with a ClassCastException. `body` can be null, so onNext has to handle a null body, as it should for a live response anyway. The same pattern has to be applied to the other activities' onCacheNext implementations. A test should feed a cached wrapped JSON string into onCacheNext and assert that onNext receives the parsed body.